Signing out after the server has already ended the session, and hitting that state during the main screen's start-up calls, should send the user back to sign-in, and tests must cover it. Today the shared test helper that waits for a dialog only checks the most recently shown dialog. When a loading spinner from a call still in flight opens after the confirm, selector or pay dialog, the wait never succeeds. Tests should find the intended dialog regardless of what opens after it.

Right now waitForDialog takes ShadowDialog.getLatestDialog(), requires it to be showing, looks up the view with the given id and compares its text. It stores whatever dialog was latest, even one that did not match, and then calls assertNotNull. That works only if the wanted dialog is on top. In the logout flows, a LoadingDialog for one of the main screen's start-up calls can be shown after the confirm dialog. In ApplyTestBase, pick and waitForPayDialog have the same weakness through their own latest-dialog lookups, and pick does not wait at all beyond idling the looper.

I'll scan ShadowDialog.getShownDialogs() from the end toward the start, skipping dialogs that are no longer showing, since dismissed ones remain in that list. I'll return the first one whose view with the given id passes a Predicate<View>. Going newest-first means that if the same layout was shown twice, the live, most recent one wins. The existing text-matching form becomes a thin wrapper over the predicate form, so current callers don't change. The predicate form lets ApplyTestBase ask only for presence (v -> true) for R.id.lv_selector and R.id.li_ali, replacing its hand-rolled waits and its ShadowDialog import. The assertNotNull goes away because the result is set only when waitFor's condition succeeds. Whether waitFor fails on timeout still needs a check.

The tests should pin down that logout still ends the token and reaches LoginActivity. They should also cover logout after the backend has invalidated the token, where the app must still land on sign-in and leave no spinner showing. That second case relies on the onTokenClose handlers now calling reLogin.